Recording a failed upload currently does more than count it. Once an event has failed 16 times, it is deleted and logged as dropped with MAX_RETRIES_REACHED. A failure should only increase each event's attempt count, and events should stay stored however often they fail.

Today `recordFailure` runs inside `inTransaction`. For each id it increments `num_attempts`. It then counts rows with `num_attempts >= 16`, grouped by `transport_name`, and passes each count to `recordDroppedEvents` with `MAX_RETRIES_REACHED`. Finally it deletes those rows. So the method that is meant to record a failure is also the one that evicts events and reports the eviction. That is the behaviour I want gone: a failure should only bump the counter.

I am dropping the threshold query, the drop reporting and the delete together. The method shrinks to a loop that runs the `UPDATE` for each id on `getDatabase()`, and the doc comment changes to match. Leaving the threshold in place with a higher number would still lose events, so that is not the goal.

I still need to check whether `recordDroppedEvents` or `MAX_RETRIES_REACHED` have other callers. I also need to update any tests that expect events to disappear after repeated failures.

A test should fail the same event well past 16 times. It should then assert that the event is still stored, that `num_attempts` equals the number of calls, that ids not passed in are untouched, and that no dropped-event count was recorded.